Request codes for activity results are bare integers spread across the app's screens: 6 for send, 7 for receive, 11 for the financing detail in the currency detail screen, and 2, 4, 8 and 12 elsewhere. Nothing ties a launch to the branch that handles its result, except a matching number and a comment. The same numbers also mean the same thing across screens, such as 4 for scanning and 6 for sending. I want each request code defined once, under a readable name, and used everywhere. Launches and result handling should stay in step, with no change in behaviour.

Right now CurrencyDetailActivity starts SendMoneyActivity with 6 and ReceiveMoneyAddrActivity with 7 from two places: the receive result callback and the cached receive entity path. It starts FinancingDetailActivity with 11. Its onActivityResult, under RESULT_OK, matches 6 and 11 and closes itself with RESULT_OK. There is no branch for 7, so coming back from the receive screen leaves this one open. The only things explaining these numbers are a comment and a Chinese inline note.

The same literals turn up in other screens. SendMoneyActivity launches InputPayPwdActivity with 6 and CaptureActivity with 4. HomeFragment uses 2 for adding a currency, 4 for scanning, 6 and 8 to trigger a refresh, and 12 for registration. AddCurrencyActivity uses 3 for search. If someone edits one of these numbers on the launch side and misses the case label, the result is silently dropped.

I could give each class its own private constants. But the values mean the same thing across classes: 6 is send in CurrencyDetailActivity, SendMoneyActivity and HomeFragment. So one shared helper, RequestCodeHelper, with named static final ints is the better fit. They have to be compile-time constants, because they are used as switch case labels.

I'll keep the numbers the same as the current literals so no result routing changes. That means SEND stays 6, RECEIVE 7, INVEST 11, SCAN 4, ADD_CURRENCY 2, SEARCH_CURRENCY 3, CURRENCY_DETAIL 8 and REGISTER 12. In this file, both receive launches need the new name, not just one, along with the send and financing launches and the two case labels. The missing handler for receive stays as it is.

The values should also stay distinct wherever two of them can arrive in the same onActivityResult. Otherwise a switch gets duplicate labels, or, worse, branches that look different but are really the same. The other screens listed above move over in the same pass, so no bare literal is left to drift from its named counterpart.

A test should check that each constant equals the number it replaces. It should also check the behaviour. When CurrencyDetailActivity gets RESULT_OK for send or invest, it should finish with RESULT_OK. When it gets a result for receive, it should stay open. HomeFragment should still refresh on add, send and detail results.